In the SMB file item's rename code, the handle variable `wrapper` is declared as `DiskEntry` and set to null, then assigned the result of `connDisk.open` on the very next line. The null assignment does nothing and reads as if an earlier null path were possible. This should be tidied up so the code is easier to read, with rename behaviour left unchanged.

The rename logic resolves `sPath` and `sParentPath` with `AppUtils2.getPathAfterRoot` and gets a `DiskShare`. It then opens the parent path with `GENERIC_ALL`, full share access and `FILE_OPEN`, swaps forward slashes for backslashes in `sPath`, and calls `wrapper.rename`. Nothing lies between the null initialisation and the `open` call, so the null value is never read. The split declaration suggests a conditional or a try block that does not exist, and a reader could wrongly expect a null check later on.

I will fold the declaration into the `open` call so `wrapper` is declared and assigned in one statement. A null check is not worth adding here, since nothing assigns null before use. The opened arguments, the separator conversion and the `rename` call all stay exactly the same. This is a pure cleanup, so existing rename tests should pass unchanged. The handle is probably never closed after `rename`, but that is separate and still needs a look.